Saving and loading player data no longer build against the current shared SDK APIs. Text lookup for result codes, the push client accessor and its event reporting, and the event queue's receiver registration have all been reshaped elsewhere. The data manager should be brought in line with them while keeping its behaviour unchanged. A save or load should still show the resolved result message, send the same success or failure callback with the same code, and report the same push event ("js_t_save" or "js_t_load", with "tab_a" set to "1") on success.

Today `save` registers a receiver with `c.eventQueue.addReceiver(2)`. On id -1 it treats a null object as success: it toasts `resolveText(ResultCode.Success)`, calls back with 1, and reports "js_t_save" through `ServerConfig.getPushClient().reportEvent(...)`. Otherwise it takes the code from a `BusinessException`, falls back to `ResultCode.Fail`, toasts and calls back with 0. `load` uses `addSingleReceiver` with a typed `Pair<String?, Throwable?>` lambda. A non-null error takes priority and is reported through `ExceptionReporter`. Success toasts, calls back with the data and reports "js_t_load". The logic is fine. What has gone stale is the surface it calls into.

The top-level `resolveText` and the `reportEvent` extension in the push package are going away. Their replacements are `ConfigLoader.resolveText` and a `pushClient` property on `ServerConfig` whose client reports events itself. Other callers are moving the same way, for example the heartbeat lifecycle's "stop" report now goes through `ServerConfig.pushClient.reportEvent`. I drop the two old imports, add `ConfigLoader`, and swap each call site. Routing through `ConfigLoader` keeps the string lookup in one place instead of bringing back a local helper or a compatibility shim.

The receiver registration is the less mechanical part. `load` moves from `addSingleReceiver` to `addReceiver`, and its labelled return becomes `return@addReceiver`. Its lambda already declares the `Pair` type, so inference should still work. In `save` the lambda leaves `obj` untyped. Now that `addReceiver` is probably generic over the payload, the compiler likely cannot infer it, so I spell out `addReceiver<Any?>(2)`. That keeps `obj == null` and the `Throwable` handling working as they do now. I still need to check that `addReceiver` with no count gives the same fire-once behaviour `addSingleReceiver` had for `load`. If it defaults to something else, a repeated delivery could produce duplicate toasts and callbacks.

Nothing about result codes, callback arguments, event names or the `tab_a` map changes. The `!!` on `data1.first` still relies on the success path only arriving with a non-null result. `sync.downloadData(l)` still gets the returned receiver.

A test should pin down the following. For save: success toasts the Success text, calls back with 1 and `Success.ordinal`, and reports "js_t_save" exactly once. A `BusinessException` surfaces its own code, and any other throwable maps to Fail with callback 0. For load: the error branch wins whenever the error is non-null and never reports "js_t_load". The success branch passes the loaded string through the callback. The load receiver fires only once.